The reply editor (EditReplyPost) has several problems. If an image download fails, the editor never finishes rebuilding the reply. Only the first failure's later pictures are lost, and the text after a failed picture is lost with them. Wide images also come out with the wrong height, because the scale ratio gets truncated. Pressing Back can close the editor even while the discard confirmation is showing. And a handler message that arrives after the editor's views are torn down can run layout code against nothing. Failed downloads should drop only their own picture and keep the text, image heights should be proportional, Back should only ever close through the confirmation, and late messages should do nothing.

Downloads here are chained. Each download thread, when it succeeds, starts the next entry in downloadPics and posts message 3, and the handler decrements picNum and rebuilds once it reaches zero. When a download throws, the catch block only does picNum-- on the worker thread. Nothing posts message 3, nothing records a blogInfo, and the next download is never started. So picNum can stay above zero forever and the sorted insertion never runs. The decrement also races with the main-thread decrement.

I want the failure path to look like the success path from the handler's point of view. It starts the next download if index < downloadPics.size(). Then, on the UI thread, it sets index and path on blogInfo, adds it to infos, and sends message 3. The entry has no bitmap, so checkOutLayout later removes its image slot while the surrounding text survives. I prefer this to decrementing picNum more carefully on the worker thread, because that would still skip the rest of the chain. Keeping every mutation of infos and picNum on the main thread also removes the race. EditPost and EditBlog share this pattern, so they get the same treatment.

Messages 1 and 3 can arrive after ImageGC has cleared contentViews. I am guarding both handler branches with contentViews != null, so a late decode or download does not rebuild into a dead editor.

The height calculation divides options.outWidth by imageWidth. The comment's own example of 1200 over 300 works out either way, but a 200-wide image against a smaller imageWidth truncates before it becomes a float. Casting outWidth to float fixes that.

onKeyDown calls cancel() and then falls through to super, which finishes the activity regardless of what cancel decided. Returning true after cancel() leaves the decision to cancel; the sibling editors need the same change.

A test should pin down several things. A mix of failing and succeeding downloads still ends with one rebuild in index order, with text intact. A message arriving after ImageGC is a no-op. The computed height matches outHeight * imageWidth / outWidth without truncation. Back with unsaved content leaves the activity open while the dialog shows.